On the organisation detail "About" tab, contact fields sometimes go missing when they should be shown. If the tab is bound for an organisation that lacks an address, website, postal address, phone number, fax number or description, that row is hidden. If the same view is later bound for an organisation that does have that value, the row stays hidden. Users then lose contact details they need, such as a phone number to tap or an address to open. Each row should appear whenever its value exists and be hidden only when it is empty, no matter what was shown before.

The bind logic in OrganisationDetailAboutTabDelegate checks each field one by one: preferredDisplayAddress, websiteUrl, postalAddress, phoneNumber and faxNumber with TextUtils.isEmpty, and the description with a null-or-blank check. When a value is empty, the branch sets the matching TextView, or the about_container LinearLayout, to View.GONE. When a value is present, the branch sets the text and, for address, website and phone, a click listener. It never touches visibility.

That is the cause. Visibility is sticky view state. Once a row is set to GONE for one organisation, nothing sets it back when the same view is bound again, as happens with a delegate in a recycling list or when the data refreshes. So the non-empty branch has to make the row visible on purpose.

The smallest fix that matches the code's current shape is to set View.VISIBLE at the start of each else branch, next to the existing GONE. Another option is to reset every row to VISIBLE before the checks, or to compute visibility in one expression per field. Both scatter or duplicate the intent, and the paired GONE/VISIBLE form keeps each field's logic in one place. I'm leaving the repeated findViewById calls alone. Caching them would be a nice cleanup but is outside this fix. The description case needs the same treatment on about_container, not on a TextView. That matters because the whole container, heading included, was being hidden. The click listeners are already reassigned on every bind, so they need no change. Whether other rows in this delegate, outside these branches, follow the same hide-only pattern still needs a look.

A test should bind an organisation with all fields empty, then bind one with all fields filled, using the same view. It should assert that each contact TextView and about_container end up VISIBLE with the right text. The reverse order should also be checked, so that filled-then-empty still hides every row. A blank-but-not-null description should still hide about_container.